The dashboard's options menu has no way into the geofence screens. Users cannot open their geofences, their route plans or a parking guard for the selected vehicle from the dashboard. The menu's geofence, route plan and parking guard items should each open the matching screen. For parking guard, that screen should be centred on the current vehicle.

Right now onOptionsItemSelected in DashBoardActivity handles about and logout, but nothing opens the geofence screen. The menu_geofences, menu_route_plans and menu_parking_guard entries do nothing useful. One screen serves all three modes, and two booleans in the intent tell it which mode to use. So I route all three items to GeofenceActivity rather than writing a separate handler per screen. Geofences and route plans differ only in "isRoute", so they can share one case keyed on item.getItemId(). Both set "isPG" to false.

Parking guard needs the selected vehicle. I pass its position as a LatLng, plus its id and name, with "isPG" true. The device may not be loaded yet when the menu is tapped. In that case I start nothing rather than crash on a null device, and the case still returns true. The extra key names have to match what GeofenceActivity reads, and I still need to check that. A test should open each item from a loaded dashboard and assert the started intent's class and extras.